Three problems in the audio list screen. Tapping a column to play it never notices that the column changed, because the comparison runs after the current column id has already been replaced with the new one, so switching columns is treated like replaying the same one. After a scroll stops, the delayed floating-button slide-in can fire more than once or run after it was cancelled, and its timer never stops. And for columns with no access type, the floating ad is reloaded on every visible event instead of only until data arrives. All three should behave correctly.

In the column click handler, the first real work is assigning `AudioPlayerManager.currentColumnId` from `columnId`. Further down, `trackChanged` is computed by checking whether `currentColumnId` is -1 and by comparing `columnId` with `currentColumnId + ""`. By then both sides hold the same value. The -1 check can only hold if the clicked id is itself -1, and the string comparison only differs if `columnId` has some odd form such as leading zeros. So in practice `trackChanged` comes out false, in mode 1 and in the other modes, and a new column is handled as if nothing changed. The fix is to save the old id in a local before the assignment and use that saved value in all three places. I am not moving the assignment itself, because the `FloatingView` branch and other code between the assignment and the comparison may depend on the new value already being set. A local is the smallest change that keeps that order.

The scroll listener is the second problem. When scrolling stops and the floating button is hidden, it sets `floatingPending` and schedules a `TimerTask` 500 ms later. That task reads `floatingPending` on the timer thread, sets it to true again where it should clear it, sets `floatingVisible`, posts the EventBus event, and only then posts the animation to `imgFloatingHomeMsg`. The fields are read and written on two threads. Because the pending flag is never cleared, a task scheduled earlier can still act after the main thread has changed state. Each `Timer` also keeps its own thread alive because nothing cancels it.

My plan for the timer is this. The task cancels its own timer first, which is why `timer` becomes final. It then posts a single runnable that checks `floatingPending`, clears it to false, sets `floatingVisible`, posts the `FloatingAdvBean(false)` event and starts the animator, all on the main thread. The flags are then only touched on the UI thread, so code that resets `floatingPending` on scroll should really stop a pending reveal. Switching to a `Handler.postDelayed` would also work, but it would change how the task is scheduled and cancelled elsewhere. Keeping the `Timer` and only moving the work into the post is the narrower change. The animator code inside stays as it is.

The third problem is in the visible-event handling. When `newColumn` has no access type and the parent fragment is selected, `loadFloatingAdv()` runs on every visible event. The comment says the load happens on each visible event while this page is selected. I will add a `columnsBean == null` condition so it stops once column data exists, and change the comment to match. I still need to check that `columnsBean` is set when data arrives and is not cleared on refresh. If it is cleared, the reload would come back, and that may be acceptable. The access-type branch stays the same.

Edge cases. If the previous column id is -1, `trackChanged` is now true, which matches the intent of the comment. In mode 1 the plain comparison against the old id decides the value. In the other modes it stays true once set or becomes true when the id differs. On the timer side, if the fragment is detached before the posted runnable runs, `getActivity()` for the interpolator could be null. That risk was there before and I will look at it separately.

Tests should cover these cases. Clicking a different column sets `trackChanged` to true in mode 1 and in the other modes. Clicking the same column leaves it false unless the old id was -1. A scroll stop followed by a reset of `floatingPending` within 500 ms does not show the button. A repeated visible event after `columnsBean` is populated does not call `loadFloatingAdv` again.